The settings tests check the same behaviour twice: once against the store and model directly, and again through the settings screen. That duplication slows the suite and makes it harder to maintain. The screen-level tests also stop at what is displayed. They do not confirm that Clear really empties the stored satellites, that satellites imported from a file are filed under the Other type, or that a typed position survives a restart.

The goal is fewer, end-to-end tests through the settings screen that still cover each of these outcomes. The position tests should also become shorter and easier to read.

Today the web-update test in the settings UI suite presses Clear and then only checks that the card reads "Satellites: 0" and "Transmitters: 0". The file-import test stops once "Satellites: 1" appears. Position is covered by two separate tests, one for Manual and one for QTH, and each repeats the same sequence: press the button, settle, type the fields, press Accept, settle, read the toast. In the lower-level suites the same ground is covered again. There is a store test for a stored position and a refused one, a model test for clearing the data, and a data test for importing a file as Other. I want to drop those lower-level copies, so the UI tests must take over the facts that only the lower-level tests pin down.

For clearing, the screen showing zero is not enough. It could be the counts that were reset while the satellites stay in the database. Since the test already builds a `DataTest` around loopback sources, I can ask `sources.entries()` after Clear and require that it is empty. That ties the displayed zero to the stored state.

For the file import, the removed data test asserted that catalogue number 20001 lands under "Other". I will assert the same thing through `store().getIds("Other")` once "Satellites: 1" shows, and add a short comment explaining why the type is Other. The name check on the entry is probably not worth carrying over, because the count on screen already proves that one satellite was parsed.

For position, I will fold the two tests into one and pull the repeated steps into a small private helper. The helper takes the button label and any number of "Field=value" strings, presses Accept, settles, and returns the latest toast. With that, a bad entry becomes a one-line assertion on "Invalid latitude or longitude" or "Invalid QTH locator". The valid entries still await the Qth text before reading "Position updated", because the display updates asynchronously and the toast should only be read after it. One edge case matters here: the helper must settle after Accept, not just after opening the dialog. Otherwise the toast for a refused entry could be read stale, still holding the previous "Position updated", and the test would pass or fail for the wrong reason.

The refused-position test also checked persistence, by reading the centre back from a fresh `RecordSink` built on the application. I will keep that idea. At the end of the merged test, after the refused locator, I build a new `RecordSink` and check that its centre longitude is -0.125 from IO91wm. That proves the good value reached the preferences and the bad one did not overwrite it. I will drop the direct `store().center` latitude check after the bad manual entry, since the displayed "Lat: 48.1458°" covers it and the restart read covers storage.

Alongside this, the removed lower-level tests leave imports such as `File` and `Files` unused in the data suite, and those should go. The switches-over-restart check and the pass-filter model test also disappear from their suites. I still need to confirm they are covered by UI or dialog tests elsewhere, so no behaviour silently loses its only test. The renamed UI tests should say what they now pin down: clearing empties the data, and typed positions and locators are shown, stored, and kept when a bad entry is refused.